PeopleData loses or misreports profile changes in a few places. A failed add to an existing collection is still treated as a change. Keys that change while a metric is being built are dropped from every later metric. Increments bypass the ignore list and value validation that other operations apply. Each real change should be reported exactly once, and ignored or invalid keys never.

In the collection-append path, a failure in the add is caught and logged, but execution then falls through to whatever follows the branch. Probably that is the bookkeeping that marks the key in changedKeys and counts it. So a failed add still produces a change report. I'll skip the rest of the iteration after logging. When building the metric, the code copies the changed keys into changesMap and then calls changedKeys.clear(). Any key added between the copy and the clear vanishes without ever being reported. Removing only changesMap.keySet() keeps those late keys for the next metric. I still need to check how changedKeys is synchronized with the writers.

The increment method filters only empty keys and stores the sum without any check. Other setters probably filter with isIgnored and isValid. I'll apply both: skip ignored keys up front, and validate the computed sum rather than the delta, since the stored value is what must be acceptable. Tests should cover several things. A throwing collection add must yield no change. A key changed during metric construction must appear in the next metric. An ignored key, or an increment whose sum is invalid, must leave the data unchanged and produce no metric entry.